Every time a user submits the gas-conversion form, the screen builds a brand-new Volley request queue, with its own cache and worker threads, and never stops it. Repeated submissions pile up queues. Submissions should all go through the app's one shared request queue.

Right now ConvertToGas builds its StringRequest and then calls Volley.newRequestQueue(context) inside the submit handler, so each submission starts a fresh queue. Nothing ever stops that queue. The same pattern appears in CarInsurance and CompanyDetails, so I'll fix all three together. Config in Helpers becomes the single place that hands out the app's one queue through Config.getRequestQueue(context). Each screen asks it for the queue, and the direct Volley import goes away.

I'm keeping the queue in a shared helper rather than in a field on each activity. A per-activity field would still give every screen its own queue and tie it to that screen's lifetime. The helper should probably build the queue from the application context so it doesn't hold a reference to the activity. The request itself and the else branch that shows form_finish stay as they are. A test should check that two submissions send both requests and both get their responses handled through the same queue.